The channel search popup uses an adapter named `ChannelAdapter2`. The name gives no hint that this is the search-list variant of the channel row, with its own background and no menu icon. That makes the code harder to read and easy to confuse with the regular channel adapter. The class should get a name that says what it is for. Behavior must stay unchanged.

`ChannelSearchPopup` imports `ChannelAdapter2`, keeps it in its `adapter` field, and builds it in `setupAdapter()` from the activity and the channel list before handing it to the ListView. According to its own comment, the adapter class uses the channel row layout with a search-list background and no menu icon. So it is really the search adapter, and the "2" suffix hides that. I'm renaming the class to `SearchChannelAdapter` and moving it to a file of the same name. Wrapping or subclassing it would keep the confusing name alive, so a straight rename is cleaner.

In this popup, that means updating the import, the field type and the constructor call. The constructor signature stays (Context, List<Channel>), so the call arguments don't change. Other references to `ChannelAdapter2` elsewhere in the project probably exist and still need a search. A build plus a check that search results render the same as before covers it.